The send-log screen's download-log sender is imported from an old location and is given an absolute file path plus the verbose flag. It should use the sender that now lives in the task package and follow its constructor's contract, so the download log keeps uploading to the server.

Right now SendLog's inner OurLogSender imports LogSender from the top-level ebireader package. It builds the log path itself with getFileStreamPath(LOG_FILE).getPath() and passes mVerbose as the last argument. The sender now sits in the task package, and its constructor probably takes the bare log file name and resolves the file itself. The last argument also looks like a fixed code string rather than a boolean. So I'll switch the import to jp.zensatec.ebireader.task.LogSender and pass LOG_FILE together with "02". This drops the need for java.io.File here.

I still need to check whether mVerbose is used anywhere else in SendLog, or whether it is now left unused. The edge case that matters is a missing download log. The screen-level test should expect the fail_to_send message when nothing has been logged yet. The settings-flow test should show that server.lastLog() stays the same reference after the download_log preference runs with no log present.